The article page fragment has fallen behind the code around it and no longer builds. The content-callback interface it implements has grown: it now expects a comment page-view hook, a post-comment call that carries a "clicked the text" flag, a related-recommendation load, and an on-demand history insert. The page layout and a settings-dialog method have also been renamed. The pager activity needs to set the fragment's 1-based page index, page kind (article, lobbyist or video), and opening source. The fragment must compile and behave as before for every kind of article page.

Today ArticlePageFragment inflates common_article_page_layout in onCreateView, and the settings dialog calls setvPicModeVisibility to show the no-picture option. It carries @Override on a four-argument postComment(umengFrom, replyfloor, isHot, txtHint) and starts page views only through beginPagePv. When the WebView finishes loading, it sends its broadcast, clears the error flag and runs updateUnifiedCommentAndInsertHistory. No other path reaches that method. Builder-style setters like setFromType exist, but none for page index or page kind.

The cause is that the contract around the fragment has moved. The layout is now common_article_fragment_page, and the dialog method is spelled setPicModeVisibility. The callback interface probably now declares beginCommentPV(pvLabel, params), a postComment with a trailing isClickText, loadRelatedRecommendContent and insertHistory. The fragment must implement all of them, or it is abstract and won't compile. ArticlePagerActivity also builds this fragment and chains setters for page index, page attribute, news type, and source with series id, so those have to exist with the activity's argument types.

For the new callbacks I reuse what is already here instead of adding logic. beginCommentPV ends the current page view, sets the new label and calls endCurrentDataBeginPv with the given params. That mirrors how a label switch should close the old PV before opening the next. The five-argument postComment forwards to the existing four-argument one and ignores isClickText. The @Override annotation moves to the five-argument form because the interface now declares that one. I keep the four-argument body as a plain method so existing internal callers still work. insertHistory just calls updateUnifiedCommentAndInsertHistory, the same call the load-complete path already makes. That way there is one place that writes history. loadRelatedRecommendContent stays empty, because this page has no related-recommendation section to fill.

The setters map onto fields the fragment already has. setPageIndex stores mPageIndex. setPageAttribute sets mMediaType from ArticlePagerActivity.PAGE_ATTRIBUTE: LOBBYISTS gives 2, VIDEO gives VIDEO_TYPE, and anything else, including a null attribute, gives 1. setNewsType and setFromAndSeriesid both convert the int source to a string and pass it to setFromType. The series id is dropped because this page has no series part. I'd rather say that in a comment than keep a field nothing reads. Each setter returns this so the activity can chain them. This means importing ArticlePagerActivity here, which ties the two classes together. Since the activity already constructs the fragment, that seems acceptable.

I also add a static onCreateView_aroundBody0(fragment, inflater, container, savedInstanceState, joinPoint). It matches the signature the view-creation around-closures call on the other fragments, like ArticleCommentListFragment, VideoDetailFragment and IntelligentVideoListFragment. Here it returns fragment.onCreateView(...). VideoDetailFragment and IntelligentVideoListFragment route their onCreateView through the injector and have this body call a separate inner method. So I still need to check that this fragment's onCreateView is not routed through the injector too. If it were, the call would go round in a loop and need the same split.

Tests should pin down a few things. The page-attribute mapping must give 2, VIDEO_TYPE and 1 for the three cases. setNewsType and setFromAndSeriesid must produce the same from-type string. The five-argument postComment must act exactly like the four-argument one, including setting the editor hint only when txtHint is non-empty. insertHistory must trigger the same history write as a completed load. beginCommentPV must end the old PV before setting the label and starting the new one. I also need a quick check that common_article_fragment_page still holds the view IDs initView looks up.